Several variable names in the card pager fragment are misleading. The play-pattern button is held in a variable called btnDone, and the lessons fetched for the pager are held in one called frags. They should be renamed so the code reads correctly and stays easy to maintain.

In CardPagerFragment the button found by R.id.btnPlayPattern is stored in btnDone, although it plays a pattern and has nothing to do with finishing. In refreshPager, the list returned by WordDatabase's getLessons(entry) is called frags, as if it held fragments. It is actually the exercise list handed to ExercisePagerAdapter. I am renaming them to btnPlay and exercises. This matches the wider cleanup: LearnActivity now calls its lesson list exercises, and the adapter's BookInfo becomes favorite.

Behaviour stays exactly the same. Both names are locals, so nothing outside their methods refers to them. The click listener is still this, and the adapter still gets the same list and entry. No test has to pin down new behaviour. What matters is that the module still compiles and that the pager and the play button work as before.